The listener class that notifies BoxManager when a tracked view changes state, and then forwards to the callback it wraps, is hard to read. Its fields are named `$combinedCallback`, `$taskSpec` and `$newState`, and `invoke` takes `obj`, `obj2` and `obj3`. The field called "combined" actually holds the callback that was set before, and "newState" clashes with the `newState` argument. I want names that say what each value is, with no change in behaviour.

Today `StateChangeListener` keeps three fields: a `Function3`, a `TaskSpec` and an int. `onStateChanged` calls `BoxManager.INSTANCE.handleEvent` with the spec's serial number. It then reads `$combinedCallback` into a local named `previousCallback` and invokes it if it is non-null. The comment already calls that field the previous callback, so its name is misleading. The int field `$newState` is confusing because `onStateChanged` also takes a parameter called `newState` that means something else. It is probably the task's state, so I'll rename it `taskState`. The fields become `previousCallback` and `taskSpec`. I'll also rename `invoke`'s parameters to `event`, `oldState` and `newState` so they match the casts they feed.

This is a rename only. The order stays the same: BoxManager is handled first, then the previous callback if it is non-null. The local in `onStateChanged` now has the same name as the field, so I have to read it through `this.previousCallback` to get the right value. Other code that reads these fields directly would need updating, so I should search the project for `$combinedCallback` and the other old names. The constructor signature keeps the same types and order, so callers that build the listener are not affected. The same naming cleanup is happening in BoxManager, ChainHandler and PriorityTaskQueue. A test should check that `handleEvent` receives the spec's serial number before the previous callback runs, that the previous callback gets the same three arguments, and that a null previous callback causes no error.